The card list adapter, like several other adapters and activities, talks to its image loader and event bus through classes and methods with one-letter names. A field is typed `v`, and image requests are chains like `.a(...).b(...).a(...)`, where the same letter means load, apply a transform or bind to a view depending on the argument type. Nobody can read or safely change these image-loading paths. I want every such call written against the libraries' real, readable API, with exactly the same images, sizes and transforms as today.

Right now the adapter keeps a field `picasso` whose type is `v`, imported from `com.e.c`. Every image request in it goes through single-letter methods. The avatar is `picasso.a("cbl_att://" + identityId + "/bigphoto_s.jpg")`, then `.b(...)` with 45 dp converted to pixels for both dimensions, then `.a(circleTransform)`, then `.a(ImageView)` on `iv_user_icon`. The card cover is `picasso.a("cbl_att://" + cardId + "/cardimage0.jpg").a(...)` on `iv_card_img`, with no resize. The `loadDefaultImage` switch passes a drawable resource to `a`, sizes it to 210 dp by 210 dp with `b`, and binds it into `iv_card_img`, once for each of `TYPE_MESSAGE`, `TYPE_QUESTION`, `TYPE_ACTIVITY`, `TYPE_PROJECT` and the default.

The problem is readability, not behaviour. It is unclear why these names are single letters. `a` is overloaded three ways: it takes a String or resource id to start a request, a transformation, or a target view. A reader can only tell them apart by argument type, and a small edit could land on the wrong overload without any compiler complaint. The call shapes match Picasso's request builder exactly: load, then resize, then transform, then into. So I map `a(String)` and `a(int)` to `load`, `b(int,int)` to `resize`, `a(transform)` to `transform`, `a(ImageView)` to `into`, and `v` to `Picasso`. In the other adapters the instance comes from `v.a(context)`, which becomes `Picasso.with(context)`.

I could wrap the unclear calls in a small helper with readable names and leave the underlying types alone. That only hides the problem and leaves a second layer to maintain. Using the library's own API directly makes the code match its documentation. It also lets `CircleTransform` be read plainly as the transformation it is. The same mapping applies across the project, so I'm doing it as one sweep instead of file by file. Otherwise the same field would carry two type names in different adapters.

The edge cases come down to keeping everything else fixed. The URIs, the `cbl_att://` scheme, the attachment names, the 45 dp and 210 dp sizes and the order of resize before transform all stay exactly as they are. The try block around the `ImageFileChecker.isValid` check and its fallback to `loadDefaultImage` are untouched. So is the `Integer.valueOf` parse of `defaultpicindex`. I have to watch the two-argument `b` closely: it is the resize, and the width and height arguments keep their order. I also need to make sure no `a` call meant something other than load or into in a spot I haven't traced. Where this adapter's `picasso` field gets assigned still needs a look, to confirm it is built through the same factory.

Other code has to move with this. `NearTopicAdapter` and `CardListAdapter` share the same pattern. `MessageActivityLQ` also uses the unclear event-bus names, so `b_2` becomes Otto's `Bus`, `eventBus.a(this)` becomes `register`, and the `@h` annotation becomes `@Subscribe`, along with its image calls and `MemoryPolicy`. The build probably needs the Picasso and Otto artifacts declared, and that still needs checking. If a subscriber annotation is missed, nothing fails to compile, but events stop arriving. That is the riskiest spot.

A test should pin down the request each bind produces. With a mocked Picasso, binding a card should call `load` with `cbl_att://<identityId>/bigphoto_s.jpg`, `resize` with the 45 dp pixel value twice, `transform` with a circle transform, and `into` the user icon view. Each view type falling back to a default should load its matching drawable at 210 dp square. For the event-bus side, a check that a posted `MonPullActionLTEndEvent` still reaches `onEvent` would catch a lost annotation.